PaymentUtils is full of bare literals: a numeric cipher mode, the "connectivity" service string, an SDK level of 29, and a capability code of 12. Nobody reading isNetworkAvailable or the decryption helper can tell what these mean without looking them up. I'd like these calls to read in terms of the Android and javax.crypto names they stand for. Behaviour on every API level must stay exactly the same.

Today the decryption helper calls cipher.init(2, ks, iv). isNetworkAvailable fetches the system service with the raw string "connectivity" and gates the newer branch on Build.VERSION.SDK_INT >= 29. That branch then asks the capabilities object for capability 12. Each literal equals a platform constant: Cipher.DECRYPT_MODE, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.Q and NetworkCapabilities.NET_CAPABILITY_INTERNET. Swapping them in is purely for readability. Compile-time constants inline to the same values, so the comparison stays >= on Q, the null checks on the manager and capabilities stay as they are, and the pre-Q loop over getAllNetworks is untouched. It fits the wider sweep that replaces raw resource ids and thread priorities with named ones.

I could wrap these in local constants, but that only moves the mystery. The framework names are what readers will search for. The only extra wiring is an import of android.content.Context. Cipher is already used as a type here, so it is probably imported, and Build and NetworkCapabilities already are. A test should pin down that isNetworkAvailable returns false for a null manager or null capabilities, and tracks the internet capability on Q and above. It should also cover the older branch below Q, and check that a known ciphertext still decrypts to the same plaintext.